The adore-list check in the profile test waits for the ViewPager to slide to the "adore me" tab by pumping `computeScroll` itself and comparing scroll offset to width. That is brittle and duplicates frame-driving logic kept privately in another test. The tests should share one way to let the screen finish its scrolls before the next touch.

Right now, after tapping `tvAdoreMe`, the test polls with `runUntil`. Each pass calls `tabs.computeScroll()` by hand and requires both two "小鹿" rows and `getScrollX() == getWidth()`. That ties the test to the pager's internals and to its exact scroll offset. It also ignores whatever else a drawn frame would advance, such as a tab strip's scroll. `SectionMoreTest` already handles this with a private `settle` that draws the decor view 60 times, idling the looper 16 ms each time. I'm moving that helper into `Host` as a public `settle(Activity)` so both tests use it, and removing the copy and its now-unused imports from `SectionMoreTest`.

Here I call `Host.settle(list)` after the tap, and then poll only for two "小鹿" rows. The `ViewPager` local is no longer needed. I don't assert the scroll position any more, because the real check follows: the visible `btnILoveHe`, found with `isShown()`, must open her `ProfileActivity`. If the page hasn't slid into view, that step fails.